ClippedImage's draw method passes the bare number 20 as the anchor to drawImage in both of its branches, and a comment has to explain that it means TOP|LEFT. Readers should be able to see the anchor's meaning from the call itself. The same cleanup of bare MIDP constants is going on across the codebase.

Today ClippedImage's draw method has two branches. In the first it narrows the clip: x and y become the new left and top edges, and the right and bottom edges are limited by the existing clip. It then draws the image shifted back by offsetX and offsetY so the chosen tile lands at (x, y), and afterwards restores the saved clip. The other branch draws the image directly at (x, y). Both branches pass the anchor as the bare literal 20. Only the first branch carries a comment explaining that 20 is TOP|LEFT.

I'll replace both literals with Graphics.TOP | Graphics.LEFT and trim the comment so it explains only the offset shift. Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20. The value passed to drawImage stays the same and so does the rendering. A comment-only fix would still leave the second call unexplained, which is why I'm using the constants. Graphics is presumably already imported, because the method takes a Graphics parameter; I should confirm that. A test that draws a tile through each branch and compares pixels before and after the edit would pin down that nothing changed.